The XMPP connection class has several small bugs that add up to crashes, leaks and wrong data. Joining a group chat room that keeps failing can recurse without end. The server reachability check leaves a test connection open. A malformed group invitation payload crashes the app. Roster entries that carry a resource are stored under the resource instead of the bare JID. Listeners that are added or removed while messages or receipts arrive can throw. A location's name is dropped when its longitude is empty. Blocking a second contact reuses the same privacy order. All of these should behave correctly.

The clearest hazard is in `joinMUCRoom`. When joining fails, the error handler sends something, swallows any `NotConnectedException`, and then calls `joinMUCRoom(jid)` again with no limit. If the failure is persistent, for example because the room rejects us, this recurses until the stack overflows. I want one retry and no more. Keeping the public single-argument signature for callers and routing it to a private overload with a `retryOnError` flag does that. The recursive call passes `false`, so a second failure simply returns the `MultiUserChat`. A counter field would also work, but it would be shared state across concurrent joins, and the flag keeps the limit local to each call.

The reachability check opens a throwaway `XMPPTCPConnection`, connects it in `doInBackground`, and then reads `tempconnection.isConnected()` in `onPostExecute`. Nothing ever disconnects it, so every check leaks a live socket. Calling disconnect in `onPostExecute` would do network work on the main thread. Instead I capture the result in a `reachable` field right after `connect()`, disconnect in the background, and base the callback only on that boolean. If `connect()` throws, `reachable` stays false and the existing catch blocks still apply, so the error path and its 402 code stay the same.

The group-invitation handler chains `gson.fromJson(event.s1, CreateGroup.class).createGroupSchema.groupId`. An empty or malformed payload either throws a Gson parse exception or yields null somewhere in the chain, and the handler crashes. I parse inside a try that catches `JsonParseException`, which covers the syntax exception Gson throws. I also null-check both the parsed object and `createGroupSchema`. The broadcast then still goes out with a null `group_server_id`, which seems better than losing the invitation entirely. Receivers probably need a look to confirm they cope with a missing extra.

Two bugs are one-liners. In the roster mapping, `JID.substring(JID.indexOf("/"), JID.length())` keeps the slash and the resource, which is the opposite of stripping it. It should take `substring(0, indexOf("/"))`. When building a chat message, `locationName` is gated on `TextUtils.isEmpty(lng)` rather than on `locationName` itself, so a named place without a longitude loses its name. In the privacy list, every blocked JID gets order 1. Privacy lists are meant to have distinct orders, so duplicates can be rejected or applied unpredictably. I compute one past the highest existing order, starting from 1.

The listener lists are plain ArrayLists. They are mutated from UI code and iterated on Smack's threads, and a listener that unregisters itself inside its callback would also break the iteration. I synchronize add and remove on the list itself and have the dispatch loops iterate over a snapshot taken under the same lock. For delivery receipts the old index loop could skip or overrun entries, so it also moves to the snapshot. The outer `size() > 0` checks in the chat paths remain unlocked, but they only gate the loop, and the snapshot is what actually gets iterated. Any other place that iterates these lists should probably get the same treatment, and that still needs a check.

Tests should pin the following. A roster entry with a resource maps to the bare JID. Blocking a second JID produces order 2 after an existing order 1. An invitation with a garbage or empty body broadcasts without crashing. A chat listener that removes itself during `onChatReceived` causes no `ConcurrentModificationException`. A room join that fails every time is attempted exactly twice. A location message with a name but an empty longitude keeps its name.